The item-detail screens, including the school holiday details, use unclear local and parameter names. The comment list's click handler takes its row as `arg2`, and the image-viewer loop names each file `list`. These make the code hard to read and easy to misuse. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In the holiday details activity, the comment list's `onItemClick` reads its row index from a parameter called `arg2`. It uses that index twice on `commonRemarkItemList`, setting `relationUserId` before showing the reply box and `relationUserName` after it. Further down, the code that opens `ImageShower` loops over `schoolHolidayFileList` with each element named `list`, which reads like a collection when it is actually one `SchoolHolidayFile`. I plan to rename `arg2` to `position` and the loop variable to `file`. The sibling activities get matching renames, so the same kinds of code read the same across screens.

This is a rename only. The index still selects the same remark. The URL list is still built from `getFileMaxUrl()` over the same list, and `imagePosition` still comes from the outer `position`. The loop variable does not clash with that `position`, because it is now `file`. I am leaving `arg0`, `arg1` and `arg3` alone, since they are unused. There is no behaviour to test. A compile plus a quick tap on a comment row and on an image is enough to confirm nothing moved.